Several Robolectric tests set up the app's libraries as a release build does. That also installs the app's crash handler, which applies to the whole JVM and then affects every later test in the run. The tests should get the same set-up without that crash handler, while still having the image loader their rows rely on.

Right now this test calls `BaseLibrary.initialize(app, false)`, the release-style path. Besides the shared set-up, that path starts the image loader the media rows need. It probably also registers a JVM-wide crash handler, and that handler stays in place after the test ends and can change how later tests see uncaught failures. The sibling tests (`SkillIndexFragmentTest`, `BootPresenterTest`) use the same call, so I'm changing them the same way, and the new settings test starts out with the new set-up.

Passing `true` takes the other branch, which by my reading skips the crash handler. It seems that branch also doesn't start the image loader. So right after it I call `ImageLoad.initialize(app)`, the same loader the release path starts. I'd rather do this than add a new switch to `BaseLibrary`.

Order matters:
- `nativeLibraryDir` must be set before Fresco's SoLoader runs, so it stays first.
- The loader starts only after `BaseLibrary` has run.

I still need to check whether `ImageLoad.initialize` tolerates being called again in a sandbox that has already started it. The test should still see the current device's media page rendered. A useful extra check is that the default uncaught-exception handler is unchanged.